In the binding class for the fluency report fragment, two entries in the view-id map are keyed by raw numeric resource ids instead of R.id constants. Those numbers go stale whenever resource ids are regenerated, and when they do the affected views silently come back null. The map should follow the current resource ids.

The static block fills sViewsWithIds, mapping each view id to its slot in the bindings array. The constructor reads from those same slots. Most entries use R.id constants, but slots 7 and 9 are keyed by the literals 2131362111 and 2131363935. Resource ids are assigned at build time, so nothing guarantees a literal still matches the view it was meant for. If the value drifts, mapBindings never fills that slot and the field reads null. I'll replace the literals with R.id.clRoot and R.id.tvQuestionText and keep slots 7 and 9 as they are, so the constructor needs no change. Renumbering slots is not the goal.

The same literals show up in other binding classes. 2131362111 is clRoot in the email verification sheet, and 2131363935 is tvQuestionText in the quiz game fragment. Other literals in those classes should get the same treatment.

A test should inflate this layout and check that the views in slots 7 and 9 are non-null and carry the expected ids.